Anchoring in the layout adapter always positions and fits an actor against the full screen bounds it is given. Nothing outside the adapter can constrain that area for one particular actor. An example is reserving a strip for a HUD or fitting an actor into a sub-region. There is also no way to react once an actor and its subtree have been anchored. I want listeners to be able to narrow the bounds used for a given actor before its anchors are applied, and to be told when it is done. Children should still anchor against the original bounds they would have received.

Right now applyAnchors(actor, screenBounds) looks up the actor's ActorAnchors. For each anchored Dir it reads the point from screenBounds via getPoint. When fit is set, it computes sx and sy as screenBounds.w and screenBounds.h over rcBefore's size and centres rcAfter on screenBounds' centre. After that it recurses into children with the same screenBounds. The screen rectangle is the only input, so there is no hook to substitute a different area per actor.

My plan is to fire an event on model.events before any anchoring work, using a new beforeApplyingActorAnchors type in GdxLayoutEvent. The payload carries the actor and its own RectFloat copy of screenBounds, set via payload.screenBounds.set(screenBounds). Listeners can mutate that copy. The anchor and fit code then reads from payload.screenBounds instead of the parameter. The copy matters because screenBounds is passed down to children and may be shared by the caller, so letting a listener mutate it in place would leak the narrowing into siblings and descendants. I keep the recursion on the original screenBounds, as the task asks. A matching afterApplyingActorAnchors fires at the very end, after the children, with the same payload, so a listener can tie the two together. I considered adding a parameter or a per-actor bounds map instead. An event is more flexible, because other modules, such as a unit view that knows a clip's bounding box, can compute the region without the adapter knowing about them.

Both events fire even when the actor has no anchors, and the after event arrives once the whole subtree is done. That ordering is worth pinning in a test. A test should also check three things. First, a listener that shrinks payload.screenBounds changes the anchored position and the fit scale and centre for that actor only. Second, a child anchored to the same edge still uses the unnarrowed bounds. Third, the caller's RectFloat is unchanged afterwards. The payload is allocated per call. That is probably acceptable since layout runs rarely, but I'll check how often applyAnchors runs on resize.